When I type a whole number such as "50" into the undertake amount field of an expense sub-item, the value is never saved to the item, and only amounts containing a decimal point are kept. Whole-number amounts should be stored the same way decimal amounts are.

The afterTextChanged handler in ExpendSubAddAdapter looks up the index of "." and returns straight away when there is none. That early exit skips both the two-decimal trim and the later branch that writes the value into the model when the text is non-empty, is not just ".", and hasFocus is true. So integer input is silently dropped. The trim is the only step that needs a decimal point, so I'll remove the early return and guard the trim with index >= 0 && digits > 2. That keeps the cutoff for decimals and lets integers reach the store step. Without a dot, digits would be editable.length(), which is why the guard on index is needed.

A test should check that "50" gets stored, that "1.234" is cut back to "1.23" and stored, and that an empty string or "." is not stored. Deleting a character fires the callback again, so the trimmed value is still stored on that second pass.